The select screen has no entry for the dog-boasting board ("애견 자랑"), where users show off their dogs and browse others'. Please add a row for it alongside the other menu rows, with its own icon and a one-line description. Tapping it should open the board straight away, even if the user has no dog registered, because viewing the board needs no dog.

In SelectActivity, each menu row is a ListView found by id, given a transparent cache color hint and a MyButtonListAdapter that holds an icon, a title and a subtitle. Each row also gets an item click listener. For example, button07 is the memo row. Some rows seem to involve the user's dog, but the boast board only lists posts, so its row should open it directly with no dog check. I'll bind a new row, TextViewR01, in the same way as the others. Its adapter, m_adapter_8, uses R.drawable.dogs and the Korean title and subtitle. On click it closes mSlidingLayer if it is open, then starts BoastActivity with the same fade transition the other rows use.

This needs other changes too. The layout needs a TextViewR01 ListView, the field m_adapter_8 must be declared, the dogs drawable must exist, and BoastActivity must exist and be registered in the manifest. A test should check that a tap works with no registered dog, that an open sliding layer closes first, and that BoastActivity starts.